When the screen has no back handler registered, pressing Back in MainActivity should still do the activity's normal Back and finish it. The activity's own Back ought to be the last step in the screen's back-handler chain, not a special case tacked on around it, so that Back behaves the same whichever path it comes through. A test should cover this case.

Right now MainActivity.onBackPressed asks host.back() and calls super.onBackPressed only when that returns false. The activity's own Back sits outside the navigation chain as an after-the-fact fallback. Anything else that sends Back through the composer's navigation skips the activity's default. I'd rather make the default part of the chain: set host.composer.navigation.callback to an ActivityCallback that wraps a FallbackHolder around super::onBackPressed, and have onBackPressed just call host.back(). The callback has to be set after the ComposeView exists and before content is set. The method reference has to capture super, or it would recurse into our own override.

The case to pin down is the one with no screen handler at all. I'll build MainActivity with Robolectric, call onBackPressed, and assert isFinishing(). If the fallback isn't wired, Back does nothing and the test fails. The case where a handler consumes Back probably still needs its own check somewhere.